The swipe service manager still imports package and preference helpers from the old common util package. Those helpers are being gathered into one common utilities class, with the data stores moving elsewhere. This manager should use the consolidated helpers so the project keeps compiling and the service start and swipe-area lookup behave exactly as before.

SwipeServiceManager calls two helpers today. It calls PackageUtils.getTargetSdkVersion on the global context, and when that is at least Build.VERSION_CODES.O and the device runs O or later, it starts the service with startForegroundService. Inside a posted runnable it also reads the "swipe_area" int through SharedPrefs.getInstance(...).getInt and passes it to mSwipeService.initCacthView, but only when mSwipeService is non-null and isHomePackage() returns true. Those helpers now live as nested classes, PackageHelper and PreferenceStore, inside CommonUtils, so this file needs new imports and the two call sites need the new names. Nothing else should move. I import the nested classes directly rather than writing CommonUtils.PackageHelper at each call, so the call sites barely change.

The equivalence needs a check. PreferenceStore.getInstance builds a new wrapper on every call around the application context's "easy_swipe_prefs" file, and getInt defaults to 0. I still need to confirm that the old SharedPrefs used the same file name and the same default. If either differs, the saved swipe area would be lost after upgrade. PackageHelper.getTargetSdkVersion reads applicationInfo.targetSdkVersion, which should match the old behaviour. A test should pin two things: the stored swipe area reaches initCacthView, and the foreground-service branch runs under the same conditions as before.